The activity-result request code is the bare number 100, repeated across many activities and fragments that start or handle HandlerOrderActivity, OpenOrderActivity, ChannelActivity and FindSiteActivity. Make it one shared named value so every send and check stays in step and the intent is readable.

Right now DetailsLimitOrderActivity starts HandlerOrderActivity through changeWindowForResult(intent, 100). Its onActivityResult finishes the screen when requestCode is 100 and resultCode is RESULT_OK. The same literal turns up in DetailsHoldOrderActivity, InOutMoneryActivity, LoginActivity, MainActivity and the Price, Right, More and Left fragments. Nothing ties a sender's 100 to the matching receiver's 100, so a change on one side could quietly break the other. I'll use a REQ_CODE constant on ZLActivity. Subclasses can refer to it unqualified, and fragments have to write ZLActivity.REQ_CODE. I'm not splitting this into separate per-screen codes. Each screen only launches into one result path, and the hold-order screen deliberately treats close and update the same way, so one shared value keeps the current behaviour.

REQ_CODE needs to be declared in ZLActivity; I still need to look at how. To keep behaviour identical it should probably be 100. I'll also update the comments that mention "request 100". A test should confirm that a RESULT_OK return from HandlerOrderActivity still finishes DetailsLimitOrderActivity, and that any other resultCode leaves it open.